The static `parse` overloads that accept an `XMLStreamReader` name their parameter `xmlInputStream`, and the Javadoc says they take "an xmlInputStream". The argument is a stream reader, not an input stream, so the name and doc mislead readers and IDE hints. Parameter names and docs should match the actual types, consistently across the related factory classes.

In the factory of `CustomerInformationRequestDocument`, both `parse(XMLStreamReader ...)` overloads, with and without `XmlOptions`, call the parameter `xmlInputStream`. They pass it straight to `XmlBeans.getContextTypeLoader().parse` together with `type` and either `null` or `options`. The Javadoc on the first overload repeats the wrong name. Nothing breaks, but the name suggests a `java.io.InputStream`, and there are neighbouring overloads that really do take streams. I'll rename the parameter to `xmlStreamReader` and change the doc to say "an XMLStreamReader whose current event is the start of the document".

This is a rename only. Parameter names are not part of the Java signature, so callers and binary compatibility are unaffected, and the delegated call stays the same apart from the identifier. The same misnaming appears in sibling types such as `CustomerInformationRequestT` and `CustomerInvoiceSetupDocument`, which I'm fixing the same way. Behaviour does not change, so the existing parse tests should pass as they are and no new test is needed.